The home and search fragments all carry a search-term field spelled "keywrod". The same typo appears in HomeClassifyFasterFragment, where the field is internal, so other code in the module can reach it. It is easy to misread, it gets copied into new code, and it makes searching the codebase for "keyword" miss these uses. The field should be spelled correctly, and it should be named the same way in every fragment, with no change in what the screens request or display.

HomeClassifyFasterFragment declares `internal var keywrod: String = ""` and passes it to `mPresenter.getProductList(cid, keywrod, limit, pageNum, priceType)` in four places: pull-to-refresh, load-more (only while `totalPage >= pageNum`), the price-chip click that sets `priceType = position`, and the initial load at the end of setup. The fix is a plain rename to `keyword`, and every one of those call sites has to follow. The argument order and values stay exactly as they are, so the requests do not change. A keyword-based alias or a deprecated getter is an option, but a clean rename is simpler here. The field is internal, though, so anything else in the module that touches `keywrod` on this fragment still needs a look before the old name goes away.

The same misspelling lives in HomeClassifyFragment and ShopSearchFragment, and I'm fixing it there too so the name is consistent everywhere. While in those files and in HomeRecommendFragment I'm tidying a few loop and local variable names: `it`, `first`, `index2` and `f`. These are pure renames. Because Kotlin would reject any missed reference at compile time, a successful build is the main check. Beyond that, a test should confirm that refresh, load-more and a price-chip tap still call getProductList with the same cid, the keyword (empty by default), limit 20, the current pageNum and priceType. In ShopSearchFragment, a search should still send the entered text to searchList.